When a push notification arrives and its icon download finishes, the phone shows a system notification if a band is paired, but nothing is sent to the band. Users wearing the band never see these alerts on their wrist. Whenever at least one device is paired, the notification should also reach every paired band.

Today IconDownloadCallback builds a NabuNotification from the download result in two places. In each, if AppSingleton's paired device list is non-null and not empty, it calls NabuUtility.showNotification and stops there. So the built notification object is used only for the phone's display and never goes to a device. The fix is to send that same notification to the paired devices inside the same guard, using DeviceQueueSender.sendMessageToDevices with the context and the paired list. That keeps one rule: no paired band means neither a phone notification nor a band message. It also reuses the existing queueing path rather than writing BLE calls here. Both branches need the call, or one result path would still skip the band.

The class comment should say that the paired-device condition now covers the band send too. The push test should check that after the phone notification appears, a service is started with an EXTRA_DEVICE_QUEUE_ITEM. That item should be addressed to the paired band, and its first queued entry should use NabuBLE.UUID_SETTING, which is probably the icon being written ahead of the title.